The project selection bottom sheet does not build. Its code calls methods under short, unclear names (`a`, `e`, `l`, `d`, `f`, `g` and similar) on the swipe-menu items, the menu bridge and the database query builders. It also calls getters and setters on the project group and group-member models that those classes probably don't provide. Sibling dialogs and the project view fragment have the same problem. I want the dialog to compile against the real library and model APIs and behave as intended. It should list non-deleted, non-template projects with their sub-projects, show the left and right swipe menus, and record the chosen project and sub-project.

Today `SelectProjectDialog` talks to four APIs through names that give no hint of their meaning. The swipe menu items are configured with `a`, `e`, `h`, `l` and `d`, and added with `a`. The menu click handler calls `a`, `b` and `c` on the `SwipeMenuBridge`. The greenDAO queries use `f`, `a` and `g` on properties and builders. On top of that, the dialog fills `ProjectGroup` and `ProjectGroupMember` through `setProjectName`, `setTaskCount`, `setDoneTaskCount`, `setMembers`, `setSubProjectState` and `setSubProjectKey`. These probably don't match what those model classes expose, so the file needs checking against them and won't compile as is.

The fix is to use the readable names for what each call plainly intends. On `SwipeMenuItem` that means `setBackground`, `setImage`, `setTextColor`, `setWidth` and `setHeight`, and menus take items through `addMenuItem`. On the bridge, the handler closes the menu, then reads the direction and the position, so those become `closeMenu`, `getDirection` and `getPosition`. For the models I'll use the names the classes probably actually define: `setName`/`getName`, `setAllTaskNum`, `setDoneTaskNum` and `setMemberList`/`getMemberList` on the group, and `setState` and `setMeKey`/`getMeKey` on the member. I should confirm those against the model sources before relying on them. I'm not adding adapter shims or renaming the model classes. The other dialogs and `ProjectViewFragment` need the same conversion, and renaming the models would spread the change further.

The queries need the most care, because a wrong mapping still compiles but silently changes which rows appear. The intent is to skip rows whose `SyncFlag` is "D", which probably means deleted, and rows flagged as templates. So the property call on `SyncFlag` and `IsTemplete` has to become `notEq`, and the sub-project match on `ProjectKey` becomes `eq`. Fetching results becomes `list()`. `SelectTargetDialog` and `ProjectViewFragment` use the identical filter shape, so they should map the same way for consistency.

The click handler reads `projects` and `groups` by the same `parentPosition`. That only works because the project list is sorted before groups are built, and I'll keep that ordering untouched. The handler casts each member to `ProjectGroupMember` and now reads `getName` and `getMeKey`. The comment notes that member 0 gets only a name and project key. Its sub-project key is whatever an unset member holds, and I won't change that here; it deserves its own look. The loader still runs one sub-project query per project. That is unchanged and fine for now, but it grows with the project count.

The delete item on the right menu keeps its text "删除" and white text colour, and its text setter is already `setText`. The left menu gets the add and close items, and the right menu gets the delete item and the purple close item, in the same order as today. The bridge's direction is still compared against `SwipeRecyclerView.RIGHT_DIRECTION` to pick the toast.

A test should check a few things. Projects with `SyncFlag` "D" or `IsTemplete` true are excluded, and so are such sub-projects. Sub-projects are attached only to their own project key. Choosing a child stores the group's key and name plus the member's name and key in `SelectProjectDataItem`, and the selected project is the one at the same index. A UI check should confirm two left and two right swipe items, and that the right-side click shows the expected toast.